The tournament filter in EventAdapter2 crashes when a tournament has no age categories or no disciplines list at all, which happens when that data is missing. Filtering should not crash in this case. Such a tournament should just fail to match, the same way an empty list already does.

The matching code loops over tournament.catAges, calling matchesRank on each entry, and over tournament.disciplines, calling matchesType on each. It sets asCatMatch or disciplineMatch to 1 on a hit. Both loops call size() on the field with no check, so a tournament whose catAges or disciplines is null throws a NullPointerException while the list is being filtered. The existing comment already says an empty list gives false. A null list should behave the same way.

The smallest fix is to put the null check into each loop condition. A null list then runs zero iterations and leaves its match flag at 0, which is exactly what an empty list does. This is tighter than adding separate early returns, and it keeps the rest of the method unchanged. Where those fields get filled in probably deserves a look too. A test should build a tournament with a null catAges, then one with a null disciplines, and check that neither throws and both count as non-matching.